The text cell layout misbehaves in several ways. Relaying out a view stacks new lines on top of stale ones. Truncating with an ellipsis crashes when a line ends up with no cells. Text breaking can cut at the wrong character index. A touch that moves outside the clickable area can still fire a delayed press action. Layout, truncation and touch handling should stay correct when content is reflowed or contains emoji and other surrogate pairs.

In doLayout the previous results are cleaned up by resetting lineHeights, currentX and currentY, but lines is never cleared, so each relayout appends to the old line list. I'll clear it alongside lineHeights. The ellipsis branch copies the rect and cell at line.getCount()-1, and its own comment admits this fails when every cell on the line was dropped. So I'll guard it with line.getCount() > 0 and skip the ellipsis in that case, rather than inventing a rect for an empty line. In the fit-index code, Paint.breakText already gives a char count. Passing that through codePointOffset treats it as a code point count and moves the index too far whenever surrogates come before it. The right fix is to step back by one only when the char at fitChar - 1 is a high surrogate. That needs fitChar to be at least 1 here, which I should confirm with the callers of that branch.

In touch handling, when the pointer is outsideClickArea the code falls through without cancelling work already queued on the handler. Message 0 is probably the delayed press or long-press, so I'll call handler.removeMessages(0) there. Tests should check that relayout with the same text gives the same line count, that a width too narrow for any cell doesn't crash during ellipsis, and that breaking right after an emoji never splits a surrogate pair or skips characters.